The reimbursement list and the detail screen each compute a dispatch work's total from its column amounts with their own copy of the summing and cent-rounding logic. The two should come from one shared source so the list and the detail screen can never disagree, and a fix to one applies to both.

Right now the detail activity walks dispatchWorksBean.getColumnAmounts(), adds each getColumnAmount() into a double, and rounds with Math.round(acount * 100) / 100.0. The rounding is there because doubles turn 100.1 + 200.2 into 300.29999999999995. The adapter's convert in BZ_ReimbursementSelectActivity repeats the same loop and rounding. Two copies of the logic can drift apart, and then a row would show a different total from its detail page. The total is a fact about the bean, so I'm moving the sum and rounding into a getColumnTotal() method on BZSelectBean.DispatchWorksBean and having both screens call it.

Only the source of the total changes. String.valueOf and the existing two-decimal trimming stay as they are in both places. The loop still throws on a null columnAmounts, as it does today, and an empty list still gives 0.0. A unit test on getColumnTotal should check that 100.1 and 200.2 give 300.3, and that an empty list gives 0.0.